The search panel provider talks to the Compose runtime through classes and methods with opaque names: a package called m0, and calls such as W, B, P, v and a field write to d. Nobody can tell what these do without a lookup, and this code does not line up with the rest of the project, which is moving to the standard androidx.compose.runtime API. The provider should use the real runtime types and method names, and behave exactly as it does today.

Right now showPanel casts the Composer to ComposerImpl and opens a group with W using key 1091027212. It calls renderPanel with the caller's flags masked to bits 0x70 and ORed with 0x48, then takes a scope from v and stores a ShowPanelLambda of kind 0 into its d field. That lambda gets the caller's original $changed, not the masked value. renderPanel follows the same pattern with key 730528606. It calls P when bit 0 of $changed is clear and B returns true, and stores a kind 1 lambda. The names hide what is going on: W opens a restart group, B asks whether the composer is skipping, P skips to the group end, v closes the restart group and returns the scope, and writing d registers the restart block.

I'll import Composer, ComposerImpl and RecomposeScope from androidx.compose.runtime and call startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. endRestartGroup returns a ScopeUpdateScope, so I'll type the local that way and register the lambda through updateScope instead of writing the field directly. That way the code depends on the public contract rather than an internal field. The group keys, the 0x70/0x48 masking, the bit-0 skip test and the lambda kinds all stay as they are.

The same rename is needed in the other composables that share this pattern, such as the base search panel, the dialog host, the navigator destination and the main group. Their Function types also move to kotlin.jvm.functions, so the whole project compiles against one runtime. A test should check three things: showPanel passes $changed & 0x70 | 0x48 down to renderPanel, the restart lambdas receive the original $changed with kinds 0 and 1, and the group keys are unchanged.